Subscription handles across the app are typed as a project-local `Subscription2` instead of RxJava's own `Disposable`. Code that stores, passes or disposes these handles should use the standard RxJava interface, so fields, callbacks and dispose helpers share one type. This keeps interop with RxJava straightforward and avoids casts between look-alike types.

In EffectSelectionController2 the `subscription` field is a `Subscription2`. `onDismiss` copies it into a local, checks for null (it stays null if attachView never ran), and hands it to `DisposeUtil.dispose` after a cast to `AtomicReference`. The fix is to retype the field and the local as `io.reactivex.disposables.Disposable` and import it. I am not adding an adapter or keeping `Subscription2` as an alias. That would leave two names for the same concept and keep the casts going.

The null check and the `AtomicReference` cast stay as they are. Whatever object attachView stores must still be an `AtomicReference` at runtime, and I need to confirm that for the value the registry returns. This is a repo-wide rename: observer `onSubscribe` signatures, `setStream`, other stored fields, and helpers like `disposeAll` and the casts in `PayloadFunction` and `ResultConsumer` all move to `Disposable`. Files that imported `unnamed.Subscription2` change that import too, and I should check it doesn't clash with an existing `io.reactivex.disposables.Disposable` import. A test should confirm that `onDismiss` tolerates a never-attached controller and disposes the stored subscription once it has been attached.